In the client/server choose list, the "已接入N人" label only highlights two characters after the prefix. A one-digit count colours the trailing "人" too, and counts of three or more digits are only partly coloured. Also, a row whose item has no name can show a stale name from a recycled view. The whole count, and only the count, should be highlighted, and an empty name should show blank.

In the bind method of ClientServerChooseAdapter, I build a SpannableString from "已接入" + vo.insertCount + "人" and apply a ForegroundColorSpan in font_blue over the fixed range 3 to 5. That hard-coded end only fits a two-character count. With "5" the span covers "5人". With "123" the last digit stays uncoloured. The start of 3 is correct because the prefix is always three characters, so I keep it and compute the end as 3 plus vo.insertCount.length(). Since the empty case already goes to the else branch, the range is never empty or inverted. I also update the comment, which still describes the fixed two-character range.

The nickname block only calls setText when vo.name is non-empty. A recycled view holder therefore keeps whatever name it showed before. I add an else that clears nameView with an empty string. A test should check the span bounds for counts of one, two and three characters, and check that rebinding a holder with an empty name leaves nameView blank.